The barrier screens (the update screen, and likewise the other barrier activities) declare constants named RESULT_CODE_SEARCH and RESULT_CODE_SAVE. They are used only as request codes: they are passed to startActivityForResult and compared against requestCode in onActivityResult. The prefix suggests they are result codes, and one activity even carries a comment apologising that they are request codes "despite the prefix". Readers can mistake them for values meant to be compared with resultCode. The constants should be named for what they are, consistently across all the barrier activities, with no change in behaviour.

In this update activity, the search button launches AqgMapSearchActivity with RESULT_CODE_SEARCH (101). The save path launches AqgSaveBarrierActivity with RESULT_CODE_SAVE (102). onActivityResult then checks requestCode against those two constants, and checks resultCode against Android's RESULT_OK. So the constants are request codes in every place they appear. The name clashes with resultCode and RESULT_OK in the same condition, and that makes the check look like it compares the wrong thing.

I'm renaming them to REQUEST_SEARCH and REQUEST_SAVE and keeping the values 101 and 102. I considered leaving the names and adding a comment, as AqgBarrierActivity already does, but that only documents the confusion. The REQUEST_ prefix matches the usual Android convention. The three sibling activities (AqgBarrierActivity, AqgBarrierNewActivity, AqgBarrierUpdateNewActivity) use the same pattern, so I rename theirs in the same pass, along with REQUEST_UPDATE for 103 where it exists. In AqgBarrierActivity the explanatory comment loses its "despite the prefix" clause, because that clause no longer applies.

The constants are private, so the rename stays inside each class. I still need to look at each class for every use: the field declaration, each startActivityForResult call, and each onActivityResult branch. Any reference I miss is a compile error, not a silent bug. The numeric values must not change. AqgBarrierActivity starts this update activity with its own update code and reloads on RESULT_OK, and that flow depends on the existing request/result pairing. The surrounding logic stays as it is: forwarding setResult(RESULT_OK), reloading only when a positive "infoId" comes back, and redrawing after a search. There is nothing new for a test to check beyond behaviour staying the same. A test could confirm that a search result still moves the camera to zoom 18, and that a save result still sets RESULT_OK on the caller.